In the poster grid, cells show the wrong image or leave images blank. Binding a row writes the poster into one binding held by the adapter, not into the row being bound. Each row should show its own poster image, especially while scrolling and recycling.

Right now the bind method of PosterAdapter reads `this.binding`, a single BannerListItemBinding held on the adapter. It then loads the poster URL into that binding's `image`. PosterViewHolder receives its own binding in the constructor, passes its root to `super`, and throws the binding away. So every bind call hits whichever binding the adapter field points to, probably the last one inflated, and not the holder RecyclerView handed in. Images land in the wrong cell, and recycled cells keep stale content.

The fix is to keep the binding on the holder as a final field and read `posterViewHolder.binding` when binding. I could instead look up views with findViewById on `itemView`, but the holder already receives the generated binding, so keeping it is simpler. The null-item fallback to an empty Poster still applies. The adapter field probably has no other users now; I need to check before removing it. A test should bind two holders to different posters and assert that each holder's image gets its own URL.